The consultation article fragment does not compile against the project's real libraries. It calls the HTTP client, the refresh layout and the label view through short, unclear names such as b_2, a_2, t0, q0, Y, e0 and t. It also imports base classes and response models from packages the project no longer uses. Please bring this fragment in line with the other screens being moved over now. It should build against the real library APIs and the project's own packages, and loading, paging, filtering and collecting should behave exactly as they do today.

The fragment lists articles for one category. It shows sub-category labels, pages through results with a refresh layout, and lets a row be collected. The logic is fine, but every call into a library goes through names that mean nothing. A request starts with b_2.f(this).a(request).s(...). Callbacks are a_2 with K0 and M overrides. The refresh listener is h_2, with J and k0 as its methods and f_2 as its parameter. The layout calls are t0, q0, c, S and i. The label calls are Y, e0 and t. The annotations are b.b.k0, b.b.l0 and j.e.a.f_2. None of these resolve against the libraries the project builds with. The base classes, ApiResponse types and ApiConfig are also imported from com.project packages that the sibling screens are leaving.

The fix is to say what each call really is. In the refresh layout, t0 registers the listener and q0(false) turns off footer-follow when there is no more data, so they become setOnRefreshLoadMoreListener and setEnableFooterFollowWhenNoMoreData. The call c(flag) becomes setNoMoreData. After a refresh S becomes finishRefresh, and after a load-more i becomes finishLoadMore. The interface h_2 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. On the labels, Y becomes setLabels, e0 becomes setOnLabelClickListener, and t becomes getSelectLabelDatas. For HTTP, the list load becomes EasyHttp.get(this).api(request).request(new HttpCallback<...>). In the collect path, k_2 and b_2.j become a PostRequest from EasyHttp.post(this).api(request). The K0 and M overrides become onFail and onSucceed. The other files in this batch use the same mappings, which gives me confidence they are right.

I could leave the short names and add thin adapters, but that would keep a second vocabulary alive that every sibling screen is dropping. Matching their imports is simpler: com.hb.android.http.model for responses, com.hb.android.config.ApiConfig, com.hb.base for BaseDialog, BaseRecyclerAdapter and DialogStyles, and app.base.BaseFragment2. In onActivityResult the odd annotation pair becomes androidx.annotation.Nullable plus org.jetbrains.annotations.Nullable, written fully qualified so they do not clash.

Behaviour must stay the same. A refresh resets page to 1, clears the adapter, loads and finishes the refresh. Load-more increments page, loads and finishes. Picking a label clears the adapter, resets page to 1, clears the no-more-data flag and reloads. The success handler drops the response and marks the last page only when page is greater than the reported page count. Otherwise it appends the list. Collecting counts as collected only on the exact message "收藏成功", and a failure shows "收藏失败" while the icon keeps its current state. The label background rules for isShow values "1" and "2" are left untouched. The collect call still goes through postRequest.s(...), and I need to confirm that method exists on PostRequest or switch it to request like the list load.

Nothing needs to change beyond the calls and imports. I still need to check that app.base.BaseFragment2 exposes the same findViewById, toast and lifecycle hooks as the old base class. I also need to check that ArticleAdapter's clearData, addData and setLastPage still match the callers.

A test should pin the paging rules. Refresh sets page back to 1 and empties the adapter before loading. Load-more asks for page plus one. When page is greater than getPages(), no data is appended and setNoMoreData(true) is called. Changing a label resets setNoMoreData(false). For collecting, only "收藏成功" should mark the row collected, and any other message should mark it removed.